Asking to call someone with the name first, as in "妈妈打个电话" or "妈妈打个电话吧", does not give back "妈妈" as the call target. Phrasings like "打电话给妈妈" already work. Users say the name first quite often, so these requests should be understood the same way.

In CommonUtil.judgeCallPhone, when the text left of the keyword contains "打" with something after it, the target is taken as everything after "打". For "妈妈打个电话" the left text is probably "妈妈打个", so the target comes out as the measure word "个" and not the name. The same "after 打" rule appears in two branches, so both need the fix. When the slice after "打" is exactly "个", I take the text before "打" instead, and it still goes through formatCallTarget. I test for exact equality with "个" and do not strip "个" everywhere, because that leaves every other "打X" case alone. One edge case still needs a look: "打个电话给妈妈" would leave an empty string before "打". It is probably caught earlier by the "给" handling, but I should confirm.

For tests, I fold callTargetIsTakenAfterDa into callTargetIsFoundBesideTheDialWords. The merged test keeps the older cases and adds "妈妈打个电话" and "妈妈打个电话吧", both expecting "妈妈".